The lifecycle hooks on the ad loader base class have misleading names. prepareAdSource actually tears the loader down, releaseAdSource runs on pause, and refreshAdSource runs on resume. The log lines already say "onDestroy", "onPause" and "onResume". The hooks should carry those Activity lifecycle names, so callers and implementers know when each one fires and what it is for.

Right now AdPreloader declares three abstract hooks: prepareAdSource, releaseAdSource and refreshAdSource. Their names suggest the opposite of what the subclasses do. In BMobNativeBannerAd, prepareAdSource sets destroyed and nulls hostContext, and the comment in handleMessage relies on that to stop late refreshes. releaseAdSource and refreshAdSource only log "onPause" and "onResume". I see the same pattern in BmobInterstitialAd, BMobNativeInterAd, TopOnExpressBanner and the TT loaders. The fix I prefer is a straight rename to onDestroy, onPause and onResume, with no change in behaviour. Adding aliases or keeping the old names with new doc comments would leave two vocabularies in the code.

Because the methods are abstract, every subclass has to be renamed at the same time. So does every call site that drives these loaders from an Activity; I still need to find those. Comments that mention prepareAdSource, such as the one in handleMessage and the ExpressBannerAdLoader class doc, need updating too. A compile across the module is the main check. Beyond that, a test should confirm that onDestroy still stops a pending banner refresh.